The product detail screen works, but its code is harder to maintain than it should be. It imports a Kotlin compiler-internal holder class to build the image pager pages, a variable holding the product is misleadingly called a list, the product list screen is opened with a bare number as its type, and the edit screen is opened with a hard-coded action string. Any of these can drift out of sync with the screens they talk to. Please tidy this up so the code reads clearly and relies only on public APIs, with no change in behaviour.

Today `getItem` in the pager adapter wraps the new `ProductImageFragment` in a `kotlin.jvm.internal.Ref.ObjectRef`. The comment says the holder lets the click listener refer to the page fragment, but `imageClicked` never touches it. It only calls `detailActivity.onViewPagerItemClick()`. The holder does nothing, and it leans on a class in the compiler-internal package that is not meant for app code. A plain local `val fragment` holds the same object: create it, call `setPrimaryColor(primaryColor)`, return it. With that gone, the `Ref` import goes too, and so does the stale comment.

In `onViewPagerItemClick`, the early-return value comes from `productDetail`, a single product, yet it is named `itemList`. That clashes with `productImages`, the actual list read a few lines down. I rename it to `product`. The null-return guard, the `any()` check on the images, and the bundle keys `pi_title_key`, `pi_selected_position` and `product_id` all stay as they are. Only the name of the receiver changes.

Two call sites use magic values that belong to other screens. `ProductListActivity.newInstance` gets a positional `1` for its type. The update intent sets its action to a literal string that `AddProductActivity` must match. The better fix is to refer to constants owned by those screens, `ProductListActivity.TYPE_CATEGORY` and `AddProductActivity.UPDATE_PRODUCT`, rather than adding local copies in this fragment. Local copies would still drift. Before switching I need to confirm both constants exist with exactly the current values: the category type must equal 1, and the action must be the same string `AddProductActivity` checks when it decides it is editing. If either differs, the list would open in the wrong mode, or the edit screen would treat the request as a new product. The last argument to `newInstance` stays positional after the named `productId` and `title`, so the parameter order has to stay as it is.

Behaviour should be unchanged, so tests should pin down the contracts, not the refactor. Tapping a pager image with a loaded product should still launch the image viewer with the product's title, the current pager position and its `exhibitorProductId`. Tapping before `productDetail` is set should do nothing. The update flow should build an intent that `AddProductActivity` recognises as an update, carrying `product_id`. The category navigation should hand the list screen the category type, along with the first category's id.